The view-binding code in the payment screen repeats explicit casts on every findViewById call: RelativeLayout, TextView, RecyclerView, Button, ImageView, ViewGroup and the custom BusinessPointsLoadingView. These casts add noise and trigger redundant-cast warnings. The same pattern runs through the other pay activities and channel widgets. The binding code should read cleanly, with no needless casts, and behave exactly as it does now: every field bound to the same view ID with the same type. This matters because redundant casts hide real problems in the warning list and make the binding blocks harder to scan and edit.

Today bindViews in UXPayUIActivity wraps each lookup in a cast that names the field's type. Examples are (RelativeLayout) for totalPayChannelLayout, intimateLayout and queryLayout, (RecyclerView) for channelRecyclerView and intimateRecyclerView, and (BusinessPointsLoadingView) for channelLoadingView and queryLoadingView. The only job of each cast is to satisfy the compiler when the lookup returns a plain View. The method also sets up the channel adapter, the layout manager and a shared divider that decorates both lists, and it hides the intimate layout.

The casts are redundant because findViewById on the activity can be generic, of the form <T extends View> T. If so, the assignment target fixes T, and the compiler checks the type on its own. I still need to confirm that the compile SDK and the activity's base class give us that generic signature. If they do not, removing the casts fails to compile, so I will check this first. The sibling classes follow the same pattern. PayChannelBaseWidget and TwoLinePayChannelBaseWidget call the generic findViewById on a RelativeLayout. YinLianPayActivity and YinLianCardNumActivity also use a findView helper on BasePayActivity. That helper probably returns a generic type too, but it needs a look before its call sites lose their casts.

Removing the casts does not change what happens at runtime. With the generic form, the compiler still inserts a checked cast at the point of assignment. A wrong view type in the layout therefore still fails with ClassCastException on the same line, as it does now. Nothing else changes either: the IDs, the order of lookups, the adapter and divider setup, and the visibility calls all stay as they are. I considered two other routes, view binding and a local helper method. Both would mean real restructuring, while this job is only about removing noise. Dropping the casts in place keeps the change mechanical and easy to review.

There is one edge case. Type inference only works when there is a target type, such as an assignment to a typed field or local, like the final TextView locals in the dialog code. Where a lookup result goes straight into a method call or a chained expression, the cast, or an explicit type witness, may still be needed. Every lookup in bindViews is assigned to a field, so each one has a target. Fields declared as ViewGroup, channelNormalArea, channelFailArea and queryBottomBtnArea, infer ViewGroup, which is what the old casts asserted. The custom BusinessPointsLoadingView fields infer their own type in the same way.

This should not stay limited to one file. The pay activities, the card-number screen, the SMS verification screen and both channel base widgets all have the same cast-heavy binding blocks. I will clean them in the same pass so the codebase stays consistent. I will also search for any other leftover casts on findViewById or findView and treat them the same way, leaving alone any spot where there is no target type to infer from.

The main check is that the project compiles with no new warnings and that the redundant-cast warnings are gone from these classes. A simple instrumentation or smoke test should also launch UXPayUIActivity and check that bindViews leaves every bound field non-null and of the expected class. It should do the same for the channel widgets after inflation. That pins down that each ID still resolves to a view of the declared type, which was the one guarantee the old casts expressed.